The menu panel class `m` exposes its size through the unclear public fields `b_4` and `c_4`, and its key and tick methods are named `d` and `a_3`. Callers and tests reading them are hard to follow. Give these members meaningful names so code reads plainly.

In `m`, the size is held in public fields `b_4` and `c_4`, and `b(w, h)` sets them. A doc comment already calls them width and height. Key input goes through `d(key, type)` and per-tick polling through `a_3(delta)`. Callers are `MapScreen`, `DCCarnival` and the tests, and they all read these names directly, for example when centering a menu or when waiting in `InterruptTest` for the list page's `c_4` to equal `e.a()`. I'm renaming the fields to `width` and `height` and the methods to `handleKey` and `update`, which matches what the docs describe. Sprite calls such as `a_4` and `a_6` on the cursor, icon and tile arrays are being renamed too, to `update` and `dispose`. I'm not adding accessor methods, because the fields are already public and every caller reads them in place.

Nothing in behaviour changes. Every reference has to move at once or the build fails. In this test, that means the check of `screens[2]` after the first resize and the wait on the `listScreen` page after the second. `FeatureScreensTest` needs the same edit, and comments that mention `a_3` or `b_4` need it as well. The existing tests already pin down the behaviour: after a resize, the panel's height must equal `e.a()`. I'll grep for any other uses that remain.